The evaluation tag lists in the rich-content message card, the card message, and the counselor profile page are not laid out as a four-column grid. The user-info page's custom list also lacks an explicit vertical layout. These lists should render predictably instead of depending on whatever layout each screen happens to get.

In the rich message provider, the `commRv` RecyclerView is cast, set to fixed size, and given an `EvaluationTagAdapter`. None of that code assigns a layout manager, so how the tags lay out probably depends on the XML or on nothing at all. The same holds for `commRv` in the card message provider, for `tabRv` on the master info screen, and for `customRv` on the user info screen. A RecyclerView with no layout manager shows nothing, so wherever the XML leaves it unset the list is empty or inconsistent.

I'll use the shared extensions in `com.lib.base.ext`: `grid(4)` for the tag lists and `vertical()` for the custom list. Calling them inline, before `apply` or the adapter assignment, keeps each call site a one-liner and keeps the column count alike across screens. I still need to check that `grid` returns the RecyclerView so the chain compiles, and whether the XML also sets `app:layoutManager`. A test should check that four tags fill one row.